The home nine-grid widget misbehaves after it has been shown a few times. Each time its view is rebuilt, another refresh receiver is attached to the application and never detached, so one refresh broadcast is handled several times and old receivers pile up. When the configured desktop function list is parsed again, new entries are added to the old ones and tiles appear twice. Tapping a tile that opens a URL can also go on into the "2-59" login path. Each build should keep one live receiver, each parse should give a fresh list, and a URL tap should stop once the URL is opened.

In getView the widget makes a new RecyclerUpdateReceiver for the "refreshMainListData" action and registers it on the WinnerApplication instance. It never unregisters the earlier one. Because the receiver hangs off the application and not the activity, nothing ever clears it, so every getView adds one more. I will keep a field that records whether a receiver is registered. Before I make a new receiver, I unregister the old one if that field is set, and I set the field after registering. I choose to replace the receiver rather than register only once, because the new receiver should hold the current adapter and recyclerView. A receiver from an earlier build would still point at views that are gone.

The click handler runs several if-chains one after another without returning, and the existing comment already says so. Once a page has been forwarded with a URL, the intent carries "key_url". Even so, control still reaches the "2-59" login gate. That gate tests the current pageid, so it can send the user on to a second screen or through the login steps. I will return early when the intent has "key_url", placed just before the "2-59" chain. I leave the analytics chain that comes before it alone, because it should still run after the rewrites to "1-90". I need to rewrite the comment so it says the "2-59" chain no longer always runs.

In the branch that reads "desktop_function", entries are added to nineCaseModels, which is never reset. I will set it to a new ArrayList before parsing. I should still check whether any other code holds a reference to the old list, since an adapter given the old list would not see the new one. A test should rebuild the view more than once and check that a single broadcast refreshes the list only once. It should also check that the tiles match the config with no repeats, and that a tap which forwards a URL does not open the "2-59" flow.